Parsing a VAST document crashes when it contains a Wrapper ad with no VASTAdTagURI: the whole parse fails with a NullPointerException. A wrapper without a tag URI points nowhere, so that ad should be skipped, like an Ad with neither Wrapper nor InLine, and the remaining ads in the document should still load.

Right now `Ad.createFromXml` prefers a Wrapper child when one is present and builds a `Wrapper` with `referenceUri = wrapper.atXPath("VASTAdTagURI")?.text()!!`. The existing comment already notes that this throws a NullPointerException when the tag is missing, because `referenceUri` is non-nullable. A single malformed wrapper therefore takes down the entire VAST. That is inconsistent with how the function handles an Ad that has neither kind of child, where it returns null and the ad is dropped.

I could make `referenceUri` nullable, but a wrapper with no URI has nothing to follow. It would also spread null checks to every caller. The simpler fix is to return null from `createFromXml` through an elvis on the URI lookup. That matches the existing "left out" contract, so I update the KDoc and replace the old warning comment. Callers probably filter nulls already, since empty ads get dropped. The test should put a bare `<Wrapper/>` ad with its own sequence into the pod test and check that the ad count stays 2 and the pod ordering is unaffected.